The login view model has drifted from the classes around it. The repository calls, the state classes and the client storage have been renamed or reshaped, so the view model no longer builds against them. Even once it builds, the screen never gets past its loading spinner, because nothing moves the state from the initial state to the phone step once the login config has loaded. The screen also needs to keep the number the user types in `vm.phone`, and it needs a way to log in by that number without a confirmation code. Until this works, users cannot log in.

Right now the view model loads `loginConfig` in `init` and stops there. `stateMutable` stays at `InitialState`, so the new screen, which shows a `CircularProgressIndicator` for `InitialState`, never shows the phone field. The rest of the class calls members that no longer exist under those names: `verifyTelegram`, `authorize`/`authorizeWithCaptcha`, `captchaPhoneVerification`, and `iikoCardCaptchaPhoneVerification`. It reads `kind` and `smsType` off the SMS step. It builds `PhoneNumberInput`, `CodeVerification` and `TelegramVerification` with old field names, and it reads the stored client through `storage.client().orElse(Client.Empty)`.

Most of the work is aligning names. I will call `verifyPhoneByType(phone, 3)` on the repository. Its response now carries the link as a field, so I map it to `it.link`, and the continuation still resumes with a `Result<String>`. `saveClient` and `saveClientWithCaptcha` replace the authorize pair, keeping the same argument order and the iiko card split. On the step I read `variant` and `needSmsType`, and the two captcha verification calls become `verifyPhoneWithCaptcha` and `verifyIikoCardPhoneWithCaptcha`. The state fields become `enteredPhone`, `remainingResendTime`, `isVerifying` and `verificationError`. I keep `loginConfig.resendSmsCooldown` as the initial resend time. The authorized flag sent with `LoginSuccess` comes from `clientRepository.currentClient.isFilled()`. The comment there says a missing client counts as `Client.Empty`. Whether `currentClient` really falls back to an empty client still needs a look, or that comment goes stale.

For the stuck spinner, I set the state to `PhoneNumberInput` inside the same coroutine, right after the config arrives. I fill it with the config's `termsOfUseUrl` and `verificationTypes`, not verifying and with no error. I could make `state` derive from a combined flow of config and user input instead. But every other transition here writes `stateMutable` directly, so a second mechanism would only split the logic. Initialization order matters because the `init` coroutine may run immediately on the main dispatcher. It only touches `loginConfig` and `stateMutable`, which are declared above it, so the new properties placed after `init` are safe.

The screen holds the typed number in `vm.phone`, so the view model gets a plain mutable `phone`. I also add a resend error mapper built from `defaultConfig.resendSmsErr`, so a resend failure without its own message still shows text. The code-free login runs `requestCode(phone)` under `verifyHandler`. That way its failures land in the same `PhoneNumberInput` error path as the other verification calls.

`loginRepository` and `stateMutable` lose `private`. The screen calls things like `requestCodeByType`, `confirmVerification` and `updateInputCode` on the view model, and these probably live as extensions in another file. Extensions need the repository and the mutable state to be visible. That widens what outside code can write, so I keep `state` as the read-only view the UI collects.

A test should pin down several things. After the config loads, the state is `PhoneNumberInput` with the config's terms URL and verification types, `isVerifying` false and no error. The Telegram branch produces `TelegramVerification` with `enteredPhone` equal to the requested number and no code. After a successful SMS request, `CodeVerification` has `remainingResendTime` equal to the configured cooldown and the not-received link hidden. A failed verification clears `isVerifying` and puts the message into `verificationError`. `LoginSuccess` carries `isFilled()` of the current client, for both a filled and an empty client.